The AI draw template page has two problems. When a load-more request fails, the page counter stays advanced, so the next pull-up skips the page that failed. Parsed templates are also built with the wrong field name for the image, so the image URL does not reach the detail screen. Both need fixing.

In ToolAiDrawPageFragment the error callback of the list request finishes refresh and load-more and shows the message. It never touches pageNum, which was probably already incremented before the load-more request went out. After a failed page the next pull asks for the page after it, and that page's items never appear. I'll decrement pageNum in the error path, but only when it is above 1. A failed first load or refresh has nothing to give back, and going below 1 would break the next request. WorkImageFragment handles its error path the same way with pageNo, so this keeps the two consistent.

The parse step builds each ToolAiDrawTemplate with a url argument. The template type exposes imageUrl, and startToolAiDrawDetailActivity reads item.imageUrl into extra_image_url, so the argument name has to be imageUrl. A test should cover two cases. A failed load-more followed by a retry should request the same page number. A failed page-1 load should leave pageNum at 1.